ValueSubmitter, the suspend body that hands a pending value to onSubmit and clears it, is still built on unclear local types (i_2, d2.c_2, v_2) with methods p and s. It is out of step with the rest of the app, which is moving to the standard Kotlin coroutine types. It should be an ordinary suspend lambda that the coroutine runtime can start and resume directly, with its submit-and-clear behaviour unchanged. Mixing the two models makes the code hard to read and the wiring fragile.

Today ValueSubmitter extends i_2 and implements Function2. Its constructor takes a d2.c_2 continuation. invoke casts its second argument to d2.c_2 and its first to v_2, calls p(continuation, scope) to build a fresh instance, then runs s(Unit.INSTANCE) on it. s calls V1.k_2.X on the result, which probably rethrows a failed resume, then reads the String from valueState. Only when that value is non-null does it call onSubmit and clear the pending value.

The same conversion is under way in PermissionRequester and the speedtest continuations, so I follow that pattern rather than keep a local adapter. The class will extend SuspendLambda and take a Continuation. p becomes create and s becomes invokeSuspend, so the runtime's own overrides are used. The trap is argument order. p took the continuation first, while create takes the value first and the continuation second. invoke has to cast obj to CoroutineScope and obj2 to Continuation and pass them in that order. Otherwise a swapped cast fails at runtime. The body of invokeSuspend and the call to V1.k_2.X stay as they are. Whatever that helper does is left for a later pass.

Every place that builds a ValueSubmitter must now pass a Continuation in place of d2.c_2. Those callers still need a check. A test should start the lambda with a pending value and confirm that onSubmit receives it once and the state is cleared. It should also check that a null value leaves onSubmit uncalled and the state untouched.